A handful of `TernClient` overrides (`threadLatest`, `threadPage`, `vaultedSpaces`, `verifyAppleAnswer`, `verifyAppleCatchUp`, `verifyAppleReply`, `voiceRooms`, `whoIsAround`) spell their parameter and return types with the full `uniffi.tern_mobile.` package prefix. Nearby declarations use plain type names. The mix makes these signatures longer, harder to scan and harder to diff than the rest of the class. I want these methods to name their types the same way as the rest of the file. Their public API and behaviour for Kotlin callers must stay exactly the same.

Right now the overrides for thread paging, vaulted spaces, the three Apple verification calls, voice rooms and occupants state their types as `uniffi.tern_mobile.ThreadView?`, `List<uniffi.tern_mobile.SpaceView>`, `uniffi.tern_mobile.AppleDraft`, `uniffi.tern_mobile.SidecarAnswer`, `uniffi.tern_mobile.NeuralDigest`, `uniffi.tern_mobile.SuggestionSet`, `List<uniffi.tern_mobile.VoiceRoomView>` and `List<uniffi.tern_mobile.Occupant>`. Each method has the same guarded body. It loops on `callCounter`, fails if the count is zero and retries `compareAndSet` on a lost race. That body has nothing to do with the type spelling, so I leave it alone and only touch the signature lines.

The class probably lives in the `uniffi.tern_mobile` package, so the qualified and unqualified names point at the same declarations. The prefix is just noise. It is also an inconsistency, since the primitive types stay written as `kotlin.String` and `kotlin.UInt` throughout, while other record types elsewhere in the class are plain. I still need to confirm the package declaration at the top of the file. If the file sits in a different package, bare names only compile with matching imports, and I would have to add or check them.

The real risk is name shadowing. I will check the file's imports and any same-package declarations for a second type called `ThreadView`, `SpaceView`, `VoiceRoomView`, `Occupant`, `AppleDraft`, `SidecarAnswer`, `NeuralDigest` or `SuggestionSet`. Names like `SpaceView` or `VoiceRoomView` could collide with an Android or UI class pulled in by a wildcard import. If one resolves to something else, the override would no longer match `TernClientInterface` and compilation would fail. If I find such a collision, that method keeps its prefix or the import gets fixed. I would not force a bare name onto it.

I could instead go the other way and fully qualify every record type in the class. That would be consistent too, but it lengthens every signature and disagrees with how most of the class already reads. Short names match the majority, so fewer lines change. Dropping the `kotlin.` prefix on `String` and `UInt` would be a much wider edit, and it is not what this task is about, so I keep those as they are.

The overrides must still match `TernClientInterface`. Kotlin compares the resolved types, not how they are spelled, so the interface can keep whatever spelling it uses as long as both sides resolve to the same classes. Callers elsewhere are unaffected because the compiled signatures do not change. I will glance at the interface anyway. If it carries the same prefixes, tidying it in the same pass keeps the two in step, though that is optional.

For tests, compiling is the main proof, because a mismatched override fails to build. Beyond that, a reflection-based check could pin the resolved types. It would assert that the `threadLatest` and `threadPage` return classes, the `vaultedSpaces`, `voiceRooms` and `whoIsAround` list element types, and the `AppleDraft` parameter of the three verify methods are the `uniffi.tern_mobile` classes. Existing tests that call these methods through the interface should pass unchanged. Their return values and error behaviour, including the `TernException` declared with `@Throws`, are untouched.